VideoFragment keeps its player, its subscription, its start and end positions, its state and its LevelFragment reference private. Other classes that drive the video screen, such as callbacks or helpers, cannot read or update them. They need access so the playback flow can be handled from outside the fragment.

Today VideoFragment declares its ExoPlayer as a private lazy property. That property builds the player once from requireContext(). The fragment also keeps private mutable fields: a LambdaObserver subscription, startPosition and endPosition, an integer state, and a nullable levelFragment. Code outside the class that needs to seek, swap the subscription or check the state cannot reach any of them. Wrapping each one in an accessor method would add a lot of boilerplate for no gain. Dropping the private modifier gives the same access with the least change, and the lazy initialisation of the player stays as it is.

I still need to look at which outside classes touch these fields. It matters because reading player before the fragment is attached would throw from requireContext(). A test should show that outside code can set startPosition and endPosition, and that player returns the same instance each time.